The "My" screen fragment builds its server addresses by hand: the income request, the player-info request, the avatar and blurred header images, the invite-link share text, and the app icon sent to the QQ, Qzone, Sina Weibo and Tencent Weibo shares. These literals point at a different host than the central API definitions and will not follow any change to the backend address. Every request, image and share link on this screen should derive from the one shared, configurable API base. Then switching environments is a single change, and the screen cannot drift out of step with the rest of the app.

Right now `MyFragment` passes full URL literals into `MyObtionHttp` (pull-to-refresh and `getDate`) and `GetUserInfoHttp` (`getUserInfo`). It prefixes avatar names with an image-host literal for both `ImageLoader.displayImage` and the background thread that decodes and blurs the header. It builds the invite link from a share-path literal in two places, in the share dialog setup and in `initDialog`, appending either `VelneriaKeyUtils.getTargetString6(invite_code)` or "0". It repeats the same literal again in the Tencent Weibo share text. The icon URL literal appears in six share calls. None of these depend on `API.BASE`, and they point at a host other than the one `API` uses, so the app already talks to more than one backend.

The cause is plain duplication: `API` already holds `MY_OBTION` and `GET_USERINFO_PATH`, but this fragment never used them. I'm also making `API.BASE` read a `velneria.api` system property with the old value as fallback, so everything built from `BASE` moves together. For the image prefix and the invite link there is nothing in `API` yet, so I'm adding `IMAGE` (BASE plus "/image/") and `SHARE_APP` (BASE plus "/system/shareRRZ/"), and `TOTAL_RANK_PATH` for use elsewhere. `ThirdSharedActivity`, `AdvertInformationActivity` and `MyObtionActivity` get the same treatment, so every screen agrees on one base.

I considered keeping a separate image host constant rather than hanging images off `BASE`, since images were served from their own host. But a second base would leave the same configuration problem for images. I'm putting them under `BASE` and accepting that the server has to serve images at that path. I still need to confirm that with whoever runs the backend. The share icon deserves the same check: it used to live under a "res/pic" path on the client host, and `API.IMAGE + "icon.png"` is a different path. Each Weibo and QQ share will send whatever that URL resolves to, so it has to actually serve the icon.

Concatenation details matter. Both new constants end in a slash, and the call sites append a bare name, code or "0". That reproduces the old shapes as long as avatar names and cover images carry no leading slash. I haven't verified that for the stored values. `API.BASE` is fixed when the `API` class loads, so the system property has to be set before anything touches `API`. `MyObtionActivity` also has a static `imgUrl` built from `API.IMAGE`, so its value is likewise fixed on first use. The two duplicated invite-link branches keep their structure. I'm only swapping the prefix rather than merging them, to keep this change about addresses.

Other places probably still hold literal hosts: other fragments, adapters, and the HTTP helper classes themselves. They need a search through the whole project. The Sina app key literal is unrelated to addresses, so I'm leaving it alone here.

A test should set the `velneria.api` property before `API` loads and assert the derived URLs. `SHARE_APP` plus an encoded code, or plus "0", should start with the configured base. The income and player-info paths should resolve under it. The image URL for a given name should be base plus "/image/" plus the name, with exactly one slash between each part. A second test without the property should pin the fallback base.